The download screen code is hard to read. It sets view visibility with bare numbers (0 and 8), which only makes sense because of comments explaining what those numbers mean. The download lists are walked with raw iterators and casts. The same number habit appears in the download runnables and the pending-downloads adapter. I want this code to say what it means directly, so nobody has to remember Android's numeric visibility values or trust a comment to understand it. Nothing users see or the way the screen works should change.

Right now `DownloadFragment` fills its two adapters from `DownloadManager.getActiveDownloads()` and `getCompletedDownloads()`. It holds both results as raw `List`s and walks each one with an explicit `Iterator`, casting every element to `DownloadItem`. After that it sets `emptyInfoLayout`'s visibility with `? 0 : 8`. The three toggle handlers, for the zone, completed and pending sections, flip arrow images and call `setVisibility(8)` or `setVisibility(0)` on the lists and the empty-info layout. A comment near the top says that 0 is `View.VISIBLE` and 8 is `View.GONE` "here and throughout this package". Another comment in `onResume` explains that mode 0 is `MODE_PRIVATE`, even though the call below it already passes `Context.MODE_PRIVATE`.

The trouble is readability. The numbers only make sense through those comments. The `onResume` comment is redundant, and a reader who skips the top comment has to recall Android's constant values from memory. The raw iteration also hides the element type and forces casts that the compiler cannot check.

The fix is to use the named constants `View.VISIBLE` and `View.GONE` everywhere. I'll type the two lists as `List<DownloadItem>` and switch to enhanced for loops, which also makes the `java.util.Iterator` import unused. Once the code names its constants, the "0 is View.VISIBLE…" comment and the "Mode 0 is MODE_PRIVATE" note are redundant, so I'll trim them and keep only the remark that the preferences file is named after this class.

I could keep the numeric literals and just improve the comments. But comments drift. I could also write small show/hide helper methods. That would add a layer for no real gain when the framework constants already say exactly what is meant. The framework constants are the smallest honest change.

The comment claimed this convention runs "throughout this package", so the same cleanup belongs in `OnProgressRunnable`, `OnDownloadRemovedRunnable`, `OnDownloadFinishedRunnable`, `OnDownloadAddedRunnable` and `PendingDownloadAdapter`. Each of those toggles `emptyInfoLayout` or the pause and continue buttons with 0 and 8. Some of those files don't import `android.view.View` yet and will need it. For `OnProgressRunnable` and the adapter, I still need to check whether `View` is already imported; the adapter probably already imports it, since it inflates rows. For `getActiveDownloads()` and `getCompletedDownloads()`, I should check whether their declared return types are generic. If they return raw lists, the assignment still compiles but gives an unchecked warning, and it would be better to fix their signatures too. The fragment already imports whatever `View` it needs, given the types it handles, but I'll confirm that the file compiles.

Behaviour should stay exactly the same, because `View.VISIBLE` is 0 and `View.GONE` is 8. The enhanced for loop visits items in the same order as the iterator did. Every branch keeps its condition as is, including the initial `pendingDownloads.size() > 0` check for the empty-info layout. That check seems to be the reverse of the `getCount() == 0` test the runnables use. It deserves its own look rather than a silent change mixed into a cleanup.

A test should pin down the visibility results rather than the code's form. Toggling pending with an empty adapter should make `emptyInfoLayout` and `pendingList` visible and hide the completed and zone lists. Toggling it again should hide both. Toggling completed or zone should hide `emptyInfoLayout` and the other two lists. In the adapter, a suspending download should show only `continueButton`, and a running one only `pauseButton`.